The card picker adapter still points at a card type and layout helper that no longer exist where it expects them. The selectable card model is now `card.SelectableCard`, whose blank variant is called `EmptyCard`, and the layout helper lives in `util`. The adapter and its view holders need to compile against these, so the product page's card grid keeps building and showing blank and real cards.

The adapter imports `card.ChooseCardType` and `app.analytics2.LayoutResolver`. Its view-type logic maps `ChooseCardType.Empty` to 0 and `UiCard` to 1, and `onBindViewHolder` casts to match. The card model is now `card.SelectableCard`, with the blank case renamed `EmptyCard`, and the resolver has moved to `util`. The view holders are being moved over as well: `EmptyCardViewHolder.bind` now takes `EmptyCard` and uses `util.ContextHelper`. So the adapter no longer lines up with them.

I import `SelectableCard` under the alias `ChooseCardType`. That keeps the constructor's callback type, the comments and the `UiCard` references readable without renaming everything in the file. The holders use the same alias. I switch the `LayoutResolver` import to `util` and rename `Empty` to `EmptyCard` in both `getItemViewType` and `onBindViewHolder`, so the type check and the cast still agree. The `when` has no else branch, so the compiler will flag it if `SelectableCard` has other subtypes, which still needs a look. A test should pin down view type 0 for `EmptyCard` and 1 for `UiCard`, that each binds through its matching holder, and that a null item throws.